The layer parent kinds on `features` have English names such as `portraitRow3rdParent` and `portraitRow3rdAnchor`. These do not say which on-screen position they mean. The third-row anchor is also a separate name for what is probably the same first-row slot the navigators use. The parent kinds should be named by the position they describe, so layers clearly point at the right slot.

Right now `PortraitRow3rdLayer` returns `features.portraitRow3rdParent` as its parent when the patch proxy doesn't handle it. Its constraints are full width (-1) by 60, with the top edge 28 below the bottom of `features.portraitRow3rdAnchor`. That anchor is probably the first portrait row, the slot the anchor and audience navigator layers use as `navigatorParent`. Having two names for one slot means they could drift apart. So I'm renaming every parent kind on the features object to a descriptive Chinese name in backticks. The anchor here and `navigatorParent` both become `竖屏第一行`, and the row-3 parent becomes `竖屏第三行`. I considered keeping the English names as aliases, but that would keep the ambiguity I'm trying to remove.

Only the references and KDoc/comments change. The sizes, the 28 margin, LayerIndex.INDEX_2 and the proxy short-circuit stay as they are. `PortraitRow4thLayer` anchors to the row-3 parent, so it must be renamed in the same step. So must the landscape, KTV, notify and other specs, and any remaining users of the features object still need a look. A test should pin that `getParentType` returns `竖屏第三行` and that the top rule targets `竖屏第一行` with the same margin.